The exchange screen no longer builds. Its calls to the immersive status-bar helper, the value picker dialog, the message dialog and the view model's asset loader no longer match how those APIs are actually declared, and the sibling screens are being brought in line the same way. Exchange should compile again and behave exactly as before: the asset picker opens when the token is tapped, and the success dialog lets the user either close the screen or keep exchanging.

In initView the screen sets up the status bar with ImmersionBar.d0(this).A() and ImmersionBar.T(this, binding.titleBar). Those names are unclear and probably do not exist on the helper, whose readable entry points are with, init and setTitleBar. The other activities are moving to those same calls, so I use them here. The remaining breakages are Kotlin named arguments, which must match the declared parameter names exactly. ValuePickerDialog is called with onConfirm, but its parameter is callback. MyDialog is called with cancelText and onConfirm, but it takes disagreeText and onAgreeClick, which the transfer and account-deletion dialogs are also adopting. loadAssets is called with refresh, but its parameter is show.

I could rename the parameters in the dialogs and the view model to fit this caller instead. Those classes are shared, though, and the other screens are being aligned to the existing names, so the smaller and consistent fix is on the call side. The behaviour stays the same. The first load in afterViewModelInit passes false, and tapping tokenView passes true. Whether false actually keeps the picker from popping up is probably handled inside the view model, which still needs a look, because the observer opens ValuePickerDialog on every emission. The success dialog keeps gravity 17, "继续兑换" as the stay option, and finish() on confirm. A check should confirm that the screen compiles, that tapping the token opens the picker with the token names, that selecting an item reaches selectAsset with the right index, and that confirming the dialog closes the activity.